The on/off icon on the History tab writes "history": false to config.json, but the Player ignores it and keeps saving a queue file for every song played. Turning history off from the tab should stop queues being saved at once, without touching the other settings.

Today the History tab test taps the icon and checks config.json for "history": "false", and then goes on to tap a row of the list. It never checks whether the Player obeys the flag. The bug is probably that the Player reads the history setting only once at start, or keeps its own copy, so the change made from the tab never reaches it. I want the tab's icon and the Settings screen to act on the same settings, so that the Player follows whichever one changed last. The icon must also change only the history flag and leave askWebsites and autoNight as they are.

The test should play a song after the flag is off and check that the queues folder still holds exactly 2 files. Playing probably rebuilds or switches the pager, so the test then goes back to tab 0 and fetches the list again before tapping a row. Several tests read config.json with the same long Files.readAllBytes line. I'll move that into one config() helper in the shared base class and use it everywhere.